The callback classes still implement opaque interfaces (im0, xl0, mm0, nm0). Their entry points are named e, c and b, and they return qy2.a for "no result". That keeps them from interoperating directly with code that expects Kotlin's standard function types and Unit. ModifierCallback and its sibling callbacks should be real Kotlin function objects, with the same behaviour for every kind, so they plug into the Kotlin API directly.

ModifierCallback extends q11 and implements im0. Its single-argument entry point is e(Object), which dispatches on the kind byte and returns qy2.a as the unit value. Inside, the focus-search branch casts third to im0 and calls e(current). Kind 7 passes third as an xl0 into the nd1 it builds. im0, xl0 and qy2 are probably one-arg function, zero-arg function and Unit. I want the real kotlin.jvm.functions.Function1, Function0 and kotlin.Unit here.

In ModifierCallback I retype only the interface, the method name (invoke), the casts and the unit constant. Every branch keeps its logic. I retype rather than adapt because wrappers around the opaque interfaces would be clumsier. Values that still travel as im0 or xl0 would break these casts, so the sibling classes and fields move together: ActionRunner, ConfigScreenInvoker, AuthScreenContent, RemeasureRunnable, dt.P, xb1.J. Where nd1 declares xl0, I still need to check it. A test should pin down that each kind returns Unit.INSTANCE where it used to return qy2.a, and that the focus branch still returns the Boolean from third.